When a WeChat or Alipay payment starts from the payment dialog, the payment page gets requested more than once. It is loaded plainly, then again with the Referer header, and on redirects the WebView may load it a third time on its own. The duplicate requests, including ones without the Referer, can make the payment page misbehave. Each payment URL should load exactly once, always carrying the Referer.

Right now both payment paths call newWebView_wechat.loadUrl with the payment URL (payInfo.data or payInfo.mweb_url). They then call webViewClient.shouldOverrideUrlLoading by hand with the same URL, so an app-scheme URL launches the app at once. In PayWebViewClient, any URL that is not handled as an app launch falls into the else branch, which calls view.loadUrl(url, extraHeaders). So a normal https payment URL is loaded twice from the start, and the first load has no Referer. The method then returns super.shouldOverrideUrlLoading, which is probably false. On real navigations that tells the WebView to load the URL itself as well, again without extraHeaders, while our own loadUrl with headers is also running.

I'll drop the plain loadUrl calls in both places. The manual shouldOverrideUrlLoading call already loads non-scheme URLs with headers, so it becomes the one entry point. Returning true at the end of the method means we always handle the URL ourselves. The WebView never repeats our load or tries to open an app scheme it cannot render. The app-scheme branch's existing handling, including the caught exception, should still be checked under this return. A test should make sure each payment URL and each redirect is requested once, with the Referer, and that a weixin or alipay scheme still opens the app.